In the SpringPoint dialog, the two search loops that call SunPos_Cal.Get_m_Solar(cal02) end that statement with a stray doubled semicolon. It does no harm, but it looks like a typo and invites doubt when reading the equinox search. Tidy both calls without changing behaviour.

Both loops in SpringPoint run up to 100 iterations. Each iteration assigns drift_value from SunPos_Cal.Get_m_Solar(cal02) and prints it. The first loop uses the value to tell whether the Sun is before or after the equinox, reading above 35000 as before and below 1000 as after, and it halves and reverses the step whenever it overshoots. The second loop looks for the first minute at which drift_value equals 0. In both places the assignment ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is simply noise that makes a careful reader stop and wonder whether something was left out.

I am only dropping the extra semicolon at each of the two sites. I am leaving the oddly indented System.out.println calls alone, since touching them is a separate question from this cleanup. No logic changes, so no test should notice anything. At most, a build check confirms the file still compiles and the printed drift values are the same as before.